The folder document screen still calls the task API's old `getFolderDocs` and `searchFolderDocs` methods. The task API is being reorganised across the app, and this screen has to use the renamed folder-document list and search calls so it keeps building and loading folders and search results as before.

Today the activity loads a folder's contents through `getTaskApi(...).getFolderDocs(folderID)`, which yields a list of `FolderDocItem` mapped through `ErrorResultMapper`. Searching goes through `searchFolderDocs`, passing the lazy search-folder and search-doc flags plus further arguments. Across the app, service calls are being moved onto the `ServiceFactory` API interfaces under new method names. Other screens get the same treatment, for example `getWeldaLorDeps` becomes `getMobileDepClass`. So this screen's two call sites have to follow the task API's new names, `getFolderDocInfoList` and `searchFolderDocInfoList`.

I only rename the calls. The arguments, schedulers, error mapping and observers stay as they are, so behaviour should not change. I still need to check that the renamed methods keep the same parameter order and return types, especially that the list call still emits `List<FolderDocItem>`. A quick check that opening a folder and searching both still fill the list would pin this down.